The junk-classification list adapter no longer compiles against the reworked recycler base. The view holder base is now typed by item and binding, the adapter base no longer carries the item click listener, the debounced-click helper has moved to another package, and the old size formatter is gone. The adapter should build again and keep its behaviour: each row shows the check state, the label and a formatted size, and a tap on the check icon reaches whoever handles item clicks. It should match the other list adapters that are being moved to the same base.

Today `JunkItemHolder` extends an untyped `BaseRecyclerAdapter.BaseViewHolder2`. It casts `binding` to `CleanupItemJunkClassifyBinding` every time it touches a view, and it overrides `bindData(data: Any)`. The check icon is wired through a `debounceClickListener` extension imported from `app.cleanup.core.view`. The size text comes from `SizeFormatter.formatNumber` and `formatUnit` on `item.size`, using the `app.lib.util.format.text.size` formatter. The shared base has changed, so none of this resolves any more. The click listener has to live on each adapter, and the size helpers now sit in `app.storage.util.FileUtils`.

I'll follow the same pattern I'm using in `CleanupAdapter` and `LandingGuideAdapter`. The holder extends `BaseViewHolder2<Batch, CleanupItemJunkClassifyBinding>` and uses the typed `mBinding`, so all the binding casts go away, and `bindData` takes a `Batch`. The adapter declares its own `itemClickListener: ItemClickListener<Batch>?`, which the holder's `onClick` can probably keep using unchanged; that still needs a look. I considered keeping the casts against a raw binding, but the typed base exists to remove them, so there's no reason to. I'll import `FileUtils` under the alias `SizeFormatter`, as `CleanHeaderView` does. That keeps the call sites readable and makes the swap a one-line import change. The debounce helper in `app.core.view` takes the view and the listener as arguments, so I call it as `debounceClickListener(root, this)`.

The model fields are being reshuffled in the same pass. Other files move from `timestamp` to `size` for their byte counts, and for `Batch` the size line will read `item.timestamp`. Because that runs the opposite way to the other adapters, I need to check the `Batch` model. The question is whether `timestamp` is really the field that now holds the byte count. If it isn't, the row would show a formatted timestamp instead of a size. The encoded prefix pieces built around `sizeText` stay exactly as they are. The `enabled` branch still picks between `cleanup_box_round_sel` and `cleanup_box_round_nor`.

Callers that set the listener on the adapter need checking, since the property now belongs to this class. A test should pin down a few things. An enabled batch gets the selected background and a disabled one gets the normal one. The title equals `label`. The size text ends with the formatted number and unit of the byte count. A debounced tap on the check icon reaches the adapter's `itemClickListener`.